The barcode scanner's camera path misbehaves in several ways. Preview sizes whose NV21 frame is bigger than 1920x1080 get no frames, because the callback buffer has a fixed size. A frame being decoded can be overwritten by the next preview frame. After a stop, the next decode session starts without a fresh timeout. A late watchdog can kill the decode engine after a decode has already finished. Unregistering the receiver twice fails. Closing the shared object leaves its worker threads running. Scanning should stay correct across resolutions, sessions and close/reopen cycles.

At present, `preivewBuf` is a final array of 2880*1080 bytes. That is exactly one 1920x1080 NV21 frame. `openCameraSynchronous2` hands this array to the camera before `setPreviewResolution2(mResolution)` runs, so the buffer size never depends on the resolution. For any larger preview the buffer is too small, and preview callbacks probably never arrive. I want the buffer allocated on each open, after the resolution is applied, as `Size.width * Size.height * 3 / 2`. That means the field can no longer be final. I keep a single buffer instead of a pool because the rest of the flow assumes one frame in flight.

`onPreviewFrame` always hands `data` back to the camera, even right after `decodeAsync` posts it to the decode thread. With one buffer, the camera can then write the next frame into the same array while `decodeFrame` is still reading it. I want ownership to follow the frame. `decodeAsync` will return whether `post` succeeded. If it did, `onPreviewFrame` returns early, and `DecodeFrameRunnable.run` gives the buffer back in a finally block under `previewLock`, only if `camera` is non-null. If the post fails, for example because the decode looper is already quitting, the buffer still goes back at once, so callbacks do not stall. One case still needs a look: after a close and reopen, a runnable still in flight could add the old buffer to the new camera.

Session timeouts are the next problem. `decodeFrame` arms `DecodeTimeOutRunnable` only when `mConditionVariable2` is open, and it closes the variable when it arms it. `stopDecoding2` clears `decoding` but leaves the variable closed and the delayed runnable pending. The next session therefore skips arming its own timeout, and the old one can fire into it. Stopping should remove the pending callbacks from `mDecodeTimeOutHandler` and reopen the condition variable.

The kill watchdog has an ordering race. `DecodeKillRunnable` is posted before the AE step and decode. If the timeout thread only reaches it after `decodeFrame` has already notified `timeoutLock`, the notify is lost. The runnable then waits the full `timeOutForkill` and probably kills a healthy engine. I will keep a reference to the runnable and set a `done` flag under the same lock before notifying. The runnable waits only if `done` is still false. Because both run under `timeoutLock`, checking the flag and waiting cannot interleave with the notify.

For lifecycle, `unregisterBroadcastReceiver` leaves `needBroadcast` true. A second call reaches `unregisterReceiver` again, which throws for a receiver that is not registered, so I reset the flag. `closeSharedObject` nulls the instance but never quits the handler threads, so each rebuild leaks them. `closeCamera` queues stop and release on the camera thread, so that thread gets `quitSafely` and drains its queue. The decode, timeout, image and decode-timeout threads can use `quit` and drop pending work. The camera thread may be null, so it gets a null check. Separately, stream handling elsewhere is being tightened so streams close even when writes fail. That is unrelated to this logic.

Tests should cover the following. A preview larger than 1920x1080 keeps delivering frames. A frame's bytes do not change while it is being decoded. Stop followed by start arms a new timeout, and the old one no longer fires. A kill runnable that starts after decode has finished returns without killing the engine. Calling unregister twice does not throw. Close followed by reopen leaves no extra live threads and the camera still releases.